TransactionDialogClickListener still uses the old dialog type, AppDialog, and reaches the PIN fragment through the unclear accessors k() and c(). The rest of the merchant UI is moving to the shared DialogPlus listener signature and the standard support fragment manager, so this listener needs to follow.

Today TransactionDialogClickListener implements DialogClickListener with onClick(AppDialog, View). When the view is positive_btn, it dismisses the dialog. It then looks up ConfirmationTxnPINFragment through runnable.owner.k().c(TAG) and calls onPinCodeFailure. Other dialog listeners in this package now take DialogPlus from app.dialog. The activities use getSupportFragmentManager() and FragmentTransaction. If DialogClickListener now declares onClick(DialogPlus, View), this class probably no longer compiles, and k()/c() are opaque names that may disappear along with the old fragment classes.

I'll swap the import and parameter type to DialogPlus. I'll replace k().c(...) with getSupportFragmentManager().findFragmentByTag(...) and keep the same tag and the same behaviour. As before, the lookup can return null if the fragment is gone, and it goes unchecked. Whether that matters still needs a look. A test should click positive_btn, check that the dialog is dismissed and onPinCodeFailure is called on the tagged fragment, and check that other buttons do nothing.